The exit page test only checks that a "Photo Editor" entry exists somewhere in the window. It never checks that the home tab's "Games" list or the trending tab's three-app "Editor's Choice" card render. Both sections should be covered so that a layout regression in either is caught.

Right now the test searches the whole decor view for "Photo Editor" and clicks its parent. A search that wide cannot tell which fragment a view belongs to. It also misses anything the RecyclerView has not bound yet, so lower sections like the games list go unchecked. I plan to take the first two fragments from getSupportFragmentManager() and search each fragment's own view. The click target then comes from the home fragment. The home view is cast to RecyclerView and scrolled to position 2, and Host.settle(300) gives it time to lay out before I look for "Chess". Fragment index 0 as home and 1 as trending is probably the order the tabs are added, and I still need to confirm that.

For the trending side, the card sits three parents above the "Editor's Choice" text view. Scoping the "Recipe Book" search to that card shows the app really belongs inside the card and is not just somewhere on the page. The later click and analytics assertions stay as they are. They now run on the app view taken from the home fragment.